Updating favorite brands mishandles failures. Coroutine cancellation gets turned into a failure result, and an exception thrown by the downstream collector while it handles an emitted result is caught and re-emitted to that same collector. That breaks structured cancellation and flow's exception transparency. Cancellation and downstream errors should propagate unchanged. Only genuine upstream errors, from the repository or user manager, should become a failure result.

Today the whole repository collection sits in a try whose catch takes any Exception and emits Result.failure(e) through scope. Two cases go wrong. First, a CancellationException from the collect chain is swallowed and turned into a failure emission. That means cancellation no longer stops the coroutine cleanly, and the emit may run in a cancelled context. Second, scope.emit is called inside the nested collectors. If the downstream collector throws while handling that emission, the exception bubbles into the same catch and is emitted again to the collector that just failed. Flow's exception transparency forbids this, and it probably triggers an IllegalStateException about a flow exception transparency violation.

I can't tell a downstream failure apart by exception type. So I'll route every emission inside the collect through a small local suspend function. It sets a flag when scope.emit throws and then rethrows. The catch rethrows if the exception is a CancellationException or if the flag is set. Otherwise it still emits the failure as it does now. An alternative is catching only around the repository calls, but the emissions are nested deep in the collectors, so a flag is less invasive. Tests should check three things: a repository error still yields Result.failure, a throwing downstream collector sees its own exception propagate without a second emission, and cancellation propagates.